Saving a new work in WorksAddActivity crashes when the user fills in the name and description but has not added a photo yet. The save should go ahead without a cover image, with an empty cover URL, so the user isn't kicked out and doesn't lose their input.

In the save path, the code asks shopPicAdapter for the local images via getNetOrNative(false). An empty result is read as "everything is already a network address", and the code then takes the cover URL with mImageList?.get(0). When no photo has been picked, mImageList is probably non-null but empty. The safe-call only guards against null, so get(0) throws an index-out-of-bounds exception and the activity crashes. The otherUrl branch is already safe, because it checks that the size is greater than 1.

The smallest fix is getOrNull(0) with the existing ?: "" fallback, so url stays empty when there is no image. I'm not adding a separate empty-list branch or a "please add a photo" toast, because the intended behaviour is to save without a cover, not to block the save. I'll also extend the comment to say this case is deliberate. The test should fill layName and editDescribe, click right_text with no photo, and then go on adding photos. That proves the save no longer crashes.